When the user lookup by email during sign-in is cancelled or fails, the login screen does nothing. The progress text stays up, the sign-in button stays hidden, and the user is stuck with no explanation. The failure should be logged, the screen should return to a usable state, and the user should be told to try again.

In LoginActivity_Single_Sign_in, the Firebase listener that loads the user by email has an empty onCancelled(DatabaseError). If the query is cancelled, for example by a permission or network error, the user is left mid-sign-in. The progress indicator, processText, stays visible and the button stays hidden through setSignInButtonHidden. That is probably how the success path left them before the query ran. Nothing is logged, so the error is also invisible while debugging.

In onCancelled I'll log the DatabaseError with Log.d under the "TAG" tag, as a "loadUserByEmail:onCancelled" message. Then I'll hide processText, bring the button back with setSignInButtonHidden(false), and show a long Toast saying sign-in failed and to try again. That needs the android.widget.Toast import. I use the existing helpers so the UI reset matches the file's other paths, rather than adding a dialog or retry logic. A test should simulate onCancelled and assert that processText is GONE, the button is visible and the toast appears.